Network failure handling across the comic and fiction screens compares error codes against bare numbers like 101 and 103, sometimes written as long literals. Readers can't tell what a code means without a comment, and a code change would need edits everywhere. Name these codes once and use them.

In this rank fragment, onFailure checks errorCode == 101 to pick between doNoNetwork plus posting NetStatsShow, and the no-content path. The comment above it explains 101, but the literal carries no meaning. The same check appears in many activities and fragments with small variations, as 101, 101L and 103. That mix suggests the codes were copied around rather than defined anywhere. I'll reference shared constants in the ErrorCode model class: NO_CONNECT for 101 and LOAD_COMMPLETE for 103 (the spelling is unclear, but I'll keep it consistent). I'm not putting an extra helper method on each screen, because the comparison is trivial and only the value needs a single home.

The constant's type has to compare cleanly with the int and long parameters used in different callbacks. Otherwise the branches stay exactly as they are. Here that means importing ErrorCode and replacing the literal. Every other screen with these literals gets the same edit. A test should confirm that a 101 failure still reaches doNoNetwork and posts NetStatsShow, and that any other code still takes the no-content branch.